Two helpers in the shared utility class misbehave. First, listing the downloaded GIF folder crashes with a NullPointerException when the folder is missing or unreadable, for example before anything has been downloaded. Both listing helpers should return an empty list in that case. Second, getServerList() fires its request and returns at once. It hands back whatever an earlier response stored, which is null on the first call. Callers should get the server's actual answer, or the last good answer if the request fails.

Today getDownloadedGifList() passes folder.listFiles() straight to Arrays.asList. listFiles() returns null when the folder does not exist or cannot be read, so the call throws. The second helper, which returns the plain folder listing, repeats the same expression and has the same crash. I'll check for null, return an empty ArrayList in that case, and otherwise wrap the array as before. The second helper will then just call getDownloadedGifList(), so the logic lives in one place. Callers that tried to add to or remove from the result still get a fixed-size list in the normal case, so that stays as it is. I'll correct the comment: it should say the missing-folder case yields an empty list and that the order is not guaranteed.

getServerList() enqueues a Retrofit call and returns employeeList immediately. The callback only fills that field later, so the first caller always gets null and later callers get stale data. Switching to call.execute() makes the method return what the server just sent. On an IOException, or an unsuccessful response, it returns the previously stored list, which is null until the first success. That keeps the old "last good answer" fallback. The catch can log the stack trace. The cost is that execute() blocks, so the method must not run on the main thread. The Javadoc has to say so, and the callers probably need to move this onto a background thread; I still need to check each one. With Callback no longer used, its import goes and IOException comes in.

For tests, I want to pin down three things. An absent folder should give an empty list rather than a crash. A successful server call should return its body on the first call. A failed call should return the earlier list.